The printer test in SetPrintIpActivity leaves its background thread running forever once the test page finishes, because the thread blocks in its message loop. The thread should finish after the test. The Bluetooth printer utility's status messages must still be delivered and must not depend on that thread.

Today the worker in SetPrintIpActivity calls Looper.prepare() so the toasts it shows can work. It then calls Looper.loop(), which never returns, both on the "蓝牙未开启" early exit and at the end. The thread therefore stays alive. My fix is to call quitSafely() on the thread's own looper before each loop(). loop() then handles the messages already queued, such as the toasts, returns, and the thread ends. I keep the looper rather than removing it, because the toasts posted from this thread still need it.

That fix exposes a second problem in PTKBluetoothPrinterUtil. Its static handler is built with new Handler(), which binds to the looper of whatever thread loads the class. If the class first loads on this worker, the handler ends up tied to a looper that has quit, and later connection-status messages are probably lost. Binding it to Looper.getMainLooper() fixes that.

A test should run the PTK Bluetooth test page against a bonded printer and wait for the connect, test-page and disconnect output. It should then check that no thread still has SetPrintIpActivity frames on its stack.